The statistics calls in RetrofitUtil still send to fixed, built-in addresses, and two different ones at that. They should follow the same configurable settings the rest of the SDK's services now use. Then every environment logs to the right server, or sends nothing when unconfigured.

RetrofitUtil builds its LogApi client in two places with one hard-coded base URL, which includes a port. Its private getLogApiUrl returns a second, different hard-coded host. So delay and event logs go to fixed servers whatever environment the app is set up for, and the two paths do not even agree with each other. The other API clients in the project are being moved onto SdkApiEnvironmentConfig, which reads the base from SharedPreferences on every call. I want the log paths to match, so I route all three spots through SdkApiEnvironmentConfig.getLogApiUrl().

That getter uses the "sdk_log_url" setting if present, falls back to the API address, and otherwise points at the device itself. Requests then fail as network errors, with no data leaking to a vendor host. Normalization adds the trailing slash Retrofit requires. The field-cached mLogApi is probably built once, so a later settings change might not reach it, unlike RetrofitClient, which rebuilds. That still needs a look. Tests should check three cases: an explicit log URL, the fallback to the API URL, and an empty configuration.